The arena base class still targets the old landscape and rendering APIs: outline segments built with setter calls, the viewport-rect projector, season lookup through the required part's nested context info, a sound manager made from a factory, and integer level ids. The rest of the arena code, including the actor, level and navigation overlay, now uses the newer camera, shape, context and typed level-id APIs. The class should compile and behave as before against those APIs. That covers the debug grid, the winter backdrop tint, visibility and range checks, direction lookup and sound.

Today BaseArena reads the season through requiredPart.context2.info.seasonName. It builds its debug grid from OutlineSegment objects using setColor, setAlpha, setStart and similar calls. It projects through landscape.viewportRect, gets its SoundManager from SoundManagerFactory.create(soundContext), and compares actor.levelId2 against ArenaLevel.LevelId.UNDEFINED_ID.id. The neighbouring code has moved on. ArenaActor now exposes levelId typed as ArenaLevel.LevelId. ArenaLevel and NavGraphOverlay draw with SegmentShape through its color, alpha, start, end and thickness properties, and they project through landscape.camera. So this class is the one still holding the old shapes and keeping things from building.

Most of the work is mechanical. The season check becomes context.seasonId == "winter". I should confirm that seasonId uses the same "winter" string, or the tint silently stops switching. The debug grid keeps its geometry and its "debug_gride" name, and only swaps to SegmentShape with property assignment, landscape.camera for projection, Point2.x/.y, and getRequiredPart() for the LandscapeActor owner. projectValue keeps its axis contract, where 1 is the lower edge and 2 the upper, which getVisibleRange depends on. It now calls camera.toWorldX on requireStage().getEdgeX(getContainer(), axis). The stage is now required from the part itself, not from landscape, and I still need to check that both give the same stage. The helper type becomes AnimationPlayer.

The level check reads better with the typed id. isRangeVacant compares actor.levelId directly against ArenaLevel.LevelId.UNDEFINED_ID and passes the enum to requireLevel. That drops the .id unwrapping and removes the risk of comparing an int against the wrong constant. Any other caller of requireLevel with a raw int probably needs the same treatment.

For sound I take the manager from context.soundManager behind checkNotNull, inside the existing lazy. I prefer that to keeping a private factory call, because it means the arena shares the context's manager and does not make its own. The cost is that a context without a sound manager now throws on first access to projector, not at construction. I'd rather fail loudly than play nothing. Along the same lines, getActorSettings becomes non-null NavMesh. Every subclass override has to return a mesh, and callers can drop their null handling, which I need to sweep for.

getDirectionIndex is the one place where behaviour could shift. The old code subtracted viewportRect.toLocalPoint(start) from toLocalPoint(end). The camera path doesn't offer that here, so I build each point from toScreenX(x, y) and toScreenY(0f, y). That is the same ground-plane convention the grid and NavGraphOverlay use, where screen Y depends on depth alone. Whether that matches the old local-point mapping needs a check. If toLocalPoint applied skew differently, diagonal moves could land in a different index. The degree conversion stays the same, reading from normalized.values. The mapping moves from RadarViewModel.directionIndex to DirectionUtil.angleToDirection, and I need to confirm the two agree on bucket boundaries over -180 to 180.

Tests should pin down several things. The backdrop colour for winter and for any other season needs a check. isRangeVacant should return true for an undefined level and defer to the level otherwise. projectValue(1, z) should not exceed projectValue(2, z). getDirectionIndex needs checks for pure left, right, toward and away moves plus a diagonal, to catch any change from the new projection. A test that accesses projector with no sound manager in the context should expect the failure.